The "open service" login screen is hosted by a fragment called TvCodeLoginFragment2. The name suggests a second TV-code login screen, but the fragment actually hosts a purchase/login web view. Rename it so that what the code says matches what the screen does. Every place that opens the screen should go on working exactly as it does now.

TvCodeLoginFragment2 is a Fragment that hosts a PurchaseLoginWebView in its settingLayout and passes itself to it, so the page can use its handler and FinishActivityTask to close itself. Nothing about it relates to entering a TV code, and next to TvCodeLoginFragment and QrCodeLoginFragment the "2" is misleading. WebLoginFragment describes it accurately. I'm choosing a pure rename over merging it into TvCodeLoginFragment, because the two do different jobs.

The class file moves, and its tag string follows automatically through getSimpleName, so the logged tag changes. Every reference has to be updated: SeparatorPageActivity's "OpenService" branch, FinishActivityTask, PurchaseLoginWebView, ItemClickListener, and this CardClickListener. Here the card click builds an instance that is immediately thrown away before it starts SeparatorPageActivity. I'll keep that call as-is and only rename it, since only its constructor runs and changing it is out of scope. Remaining references, for example in manifests, layouts or proguard rules, still need a check. A test should confirm that the "OpenService" extra still resolves to the renamed fragment.